ResourceMaps builds its lazy icon maps by constructing LazyImpl directly, passing a synthetic-looking argument list (null, 2, null). That ties the class to an internal implementation type of the Kotlin standard library. The maps should be built through the public lazy API, so that the class compiles against the stdlib's supported surface and keeps resolving the icon colors on first access.

Today the static initializer of ResourceMaps wraps IconMapInitializer.INSTANCE and ConfirmationIconInitializer.INSTANCE, each cast to Function0, in new LazyImpl<>(initializer, null, 2, null) and stores the results in iconsLazy and confirmationIconsLazy. That constructor shape, with its null arguments and the bare 2, looks like an internal default-argument signature rather than an API I should be calling. It also depends on Function0 and Lazy resolving without explicit imports. I'll switch both to LazyKt.lazy(initializer) and import kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.LazyKt. The single-argument lazy is probably the synchronized mode, which is fine for a static holder that may be read from any thread.

The comment in the static block stays accurate: only the initializers are set up here, and the maps are still built on the first getValue. The same pattern shows up in LayoutFragment, ViewItemMatcher, SecurityDetailConfirmationFragment, AccountActivity and OutstandingOperationsFragment, so I'll convert those the same way so nothing references LazyImpl anymore. A test should check two things. First, neither initializer runs when the class loads. Second, each map is computed once and returns the same instance on every later access.